The view binding classes in the TV module, AccountProfileThumbViewBinding among them, look up their layout and child view ids through a com.valrato.modules.tv.ResourceIds class. They should refer to the module's standard resource class R, like ordinary Android code does, so the bindings match the ids the build produces for those layouts and stay consistent with the rest of the module.

Right now AccountProfileThumbViewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_profile_thumb_view into the parent and then, in bind, reads ResourceIds.id.cv_thumb, iv_kid, iv_lock and iv_thumb one after another, breaking out of missingId at the first child it can't find. Nothing is wrong with the lookup logic. The only problem is where the ids come from. The Android build generates R for the module's resources, and bindings that go through another holder are at best redundant and at worst out of step with R. Keeping ResourceIds and mirroring R into it would work too, but that is a second source of truth to keep in sync, so I'd rather point straight at R.

The fix here is just the import plus each ResourceIds.layout and ResourceIds.id reference. The missingId order, the null checks and the inflate call (still attaching to parent, then binding on parent) stay as they are. Sibling bindings use the same pattern and need the same change: V2HomeProfileThumbViewBinding, UserControlPanelProfileV2ItemBinding, AccountItemSettingLockChildrenCategoryBinding, UserProfileMenuItemBinding and probably others. I still need to check whether anything else references ResourceIds before it can be dropped. For a test, I'd inflate account_profile_thumb_view into a parent and check that bind finds all four children. With one child missing, it should report that child's R id.